Saved QR payment images get file names built from a timestamp that uses a 12-hour clock. A morning save and an afternoon save at the same clock time, such as 02:05:09 and 14:05:09, get the same name and can clash. Each save should get a distinct name.

In QrPaymentBottomSheet, the QR content is decoded from Base64 into a bitmap and passed to AmountFormatter.saveBitmap. The file name is "dsl_qr_" plus DateFormat.format("yyyyMMddhhmmss", Date()) plus the format extension. With android.text.format.DateFormat, lowercase hh is the 12-hour hour. Nothing in the name marks AM or PM, so two saves twelve hours apart on the same day produce identical names. What saveBitmap does on a name collision still needs a look; it probably overwrites the file or fails.

The fix is to switch the hour field to HH, the 24-hour form, so the hour becomes 00–23. Adding an AM/PM marker would also make the names distinct, but it adds letters to the name and is less natural to sort. I'm updating the misleading comment too. Two saves in the same second can still clash, and this change leaves that as it is. A test should format fixed dates at 02:05:09 and 14:05:09 and check that the names differ.